The bookmark screen has two problems. First, the list starts out empty. Its rows show up only when the view happens to lay itself out again, because nothing tells the list that the background load has finished. Users open bookmarks and see nothing until they scroll or the screen redraws.

Second, the screen calls the toolbar, the back handling and the native-ad setup through short, unclear names such as b0(), r, s, b().h, MobileAds.a, f_2 and g_2. These do not match the documented AppCompat and Google Mobile Ads names, which makes the code hard to read and maintain, and it probably does not build cleanly against those libraries.

The wanted outcome is that bookmarks appear as soon as loading completes, and that the screen uses the same public APIs its sibling screens use.

Right now onCreate builds the adapter around the bookmarks list, sets it on the RecyclerView and starts LoadBookmarksTask. The task fills that same list on a background thread. Its onPostExecute only dismisses the progress dialog. The adapter is never told that its data changed, so the rows appear only on a later layout pass. The existing comment above the execute call says exactly this.

The fix for the rows belongs in onPostExecute, because that runs on the main thread once the list is complete. It is also a point where notifying the adapter is both correct and sufficient. I look the RecyclerView up by R.id.rvBookmarks and call notifyDataSetChanged on its adapter. I don't hand the adapter to the task, because the task is an inner class that already reaches into the activity, and the lookup keeps the task's shape unchanged. A full notifyDataSetChanged is fine here. The list goes from empty to filled in one step, so finer-grained notifications would gain nothing. I notify before dismissing the dialog so the rows are already there when it goes away. I also rewrite the comment so it describes the new behaviour.

The rest is about names. The short calls have an unclear meaning, and their shapes map one-to-one onto public calls. The b0() null check with r(true) and s(true) becomes getSupportActionBar() with setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. b().h(this, callback) becomes getOnBackPressedDispatcher().addCallback, and it still registers a callback that just calls finish(). MobileAds.a with the c_2/b_2 listener becomes MobileAds.initialize with OnInitializationCompleteListener and InitializationStatus. The f_2/g_2 builder chain becomes AdLoader.Builder, forNativeAd, build, and then loadAd with a fresh AdRequest from AdRequest.Builder().build().

The imports change to match. The native-ad callback body stays as it is: it shows templateView, applies a TemplateStyle with a null header background, and sets the ad. The purchased branch is also untouched. The audiobook, quotes, theme and Notes_edit screens get the same toolbar and ads renames. Quotes gets the same missing notify fix, plus moving the prefs assignment ahead of its task, so the whole set of screens stays consistent.

A test should open the bookmark screen with a non-zero "bookmark_number" and check that the RecyclerView reports that many rows as soon as the task finishes, with no extra layout trigger. It should also check that back presses and the Up arrow close the activity, and that the ad template stays hidden until a native ad is delivered when the item has not been purchased.